The store search results model, currently `StoreLocationItem`, is to be known as `LabeledField` throughout the app. Every place that builds, checks or displays these items should use the new name. Search results, list rendering and map navigation must keep working exactly as they do now.

In `ResultCallback`, the store search result fills `vm.liveData` with a `ZipCodeItem` for the query. It then adds one `StoreLocationItem` per store, carrying the title, the description with newlines replaced by spaces, and the distance formatted with "%.2f". Here I only need to change the import and the constructor call to `LabeledField`, keeping the arguments and their order. It is a pure rename: the class keeps its name, description, distance, latitude and longitude fields. I could keep the old name alive with a typealias, but that leaves two names for one type, so I rename it outright.

The other users have to move at the same time. `PromoListAdapter` picks view types by exact `javaClass` comparison and falls through to `error()` otherwise. `PromoViewHolder` casts to the type, and `PayInCashBinding` matches it with `is` to navigate to the map. Other references still need a search, including any XML binding layouts. A test should pin down that a store result still maps to view type 0 and that the map navigation still receives the same coordinates and description.